The maintenance screen no longer lines up with the current vehicle model. The odometer "Reading" label should show the vehicle's mileage unit, as the trip status and fuel form already do. The float-valued lambda branch should also treat its captured value as the type actually passed in.

The "Reading (…)" label in ScreenContentLambda builds its unit from currentVehicle.distanceUnit. Elsewhere the Vehicle accessors have moved to getDisplayName(), getLabel() and currentMileage, while mileageUnit stays as it was. The trip status row and the fuel form's volume default (litres when mileageUnit is "km") already read mileageUnit. So the label should read currentVehicle.mileageUnit too. That keeps the unit consistent across screens, and distanceUnit is probably gone or stale on the model. I'll leave the rest of the textInput call alone and only swap the unit source.

Separately, case 2 of invoke casts `first` to Action, next to a Scope and a Float argument. The value captured there is probably a FloatHolder, and the cast would throw at runtime, so I'll cast to FloatHolder. I still need to check how `action` is used later in that branch. I should also search for other readers of distanceUnit, title(), subtitle() or the old mileage field. A test should pin that the reading label shows the vehicle's mileageUnit and that the float callback runs without a cast failure.